Throughout the client's UI code, the protocol command ids are written as bare integers, such as 4198449 and 4198452, whenever a Request is built. In the arena screen this covers loading the ladder main data, taking ladder rewards, clearing the challenge cooldown and challenging a ladder opponent. These numbers are opaque to anyone reading the code. A typo in one would be silent, and the same id is copied into several places. Each call should refer to its command by a meaningful, shared name that is defined in one place, while the values sent to the server stay the same.

Right now ArenaLayer builds its Request objects with integer literals as the command id. The ladder main request uses 4198449, and it appears three times: in both enterSoulReq overloads and in the refresh path that re-requests arena data. Taking a ladder reward uses 4198452. The CD-clear request uses 4198455. The challenge request, built from the player's ranking and a type, uses 4198450. Nothing in the file says what these numbers mean except the response class next to each one. If someone mistypes one digit, the request just goes to the wrong handler on the server.

The underlying cause is that the ids have no single home in the client. The other screens I'm touching are in the same state: marriage chat and gifts, gods rewards, questions, soul eating, CD keys, pets, tong building and the player menu. So the fix is one shared holder of named constants, ConfigClientProtocolCmd in com.lanbera.fxwr.proto. Every call site then refers to a name such as LADDER_MAIN_CMD, TAKE_LADDER_REWARD_CMD, CLEAR_CHALLENGE_TIME_CMD or CHALLENGE_LADDER_CMD. I could add private static finals in each class instead. That would still scatter the same id across files: 4198449 alone is used three times here, and other screens probably share ladder ids too. A wrapper method per command would change call shapes for no gain. Keeping the Request constructor signatures untouched and swapping only the argument keeps the risk minimal.

The main thing to get right is that each constant resolves to exactly the literal it replaces. LADDER_MAIN_CMD must be 4198449, TAKE_LADDER_REWARD_CMD 4198452, CLEAR_CHALLENGE_TIME_CMD 4198455 and CHALLENGE_LADDER_CMD 4198450. The same check applies to the ids in the other files. The names need to be unambiguous too: CLEAR_CHALLENGE_TIME_CMD and CHALLENGE_LADDER_CMD both pair with ChallengeResponse, so mixing them up would compile fine and still be wrong. The constants should also have whatever type the Request constructor's command parameter takes, which I still need to confirm, so no casts creep in.

Each touched file needs the import of ConfigClientProtocolCmd added next to the existing ProtocolHeader imports, or among the other fxwr imports in BaseBuilding, which has none. After that I should search the project for any remaining raw ids in the 4194xxx–4198xxx range and catch call sites I haven't converted yet. The server side is untouched, since the wire values don't change.

For testing, a small unit test should assert the numeric value of each constant against the previously hard-coded ids, at least the four arena commands here. That pins the mapping so a later edit to the constant table can't silently reroute a request. Beyond that, exercising the arena flow still makes sense: entering, claiming a reward, clearing the cooldown and challenging. It should behave exactly as before.